The countdown TimerTask inner class in ZcActivity, and its twins in the other activities, is spelled MyTimerTast. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with the countdown behaving exactly as it does now.

ZcActivity defines an inner class MyTimerTast that extends TimerTask and drives the verification-code countdown. Three places create it: the click handler, which cancels any existing task before scheduling a fresh one at 1000 ms intervals; a reset path that restores the button to "点击获取"; and the end of the countdown, which also cancels and recreates the Timer. Because a cancelled TimerTask cannot be rescheduled, each path builds a new instance, so every one of those constructor calls has to follow the rename.

MmzhActivity and MainActivity carry their own inner classes with the same misspelling. I rename them in the same pass so the name is consistent across the codebase. Each class is inner to its own activity, so the renames don't depend on one another. The declared type of the task field probably needs updating here too, and I should grep the whole project for any remaining MyTimerTast. Behaviour stays the same. The only check needed is that everything compiles and the countdown still starts, ticks and resets the button.